The task list screen's swipe handling no longer lines up with its host screen. The host's list, context and menu members now go by different names, but the swipe listener, and the multi-choice listener beside it, still reach for the old ones. So the task list cannot build, and tapping or swiping a row does nothing useful. I want the task list to behave as before against the current host. Tapping a task opens its info dialog. The back view offers edit, delete, star and complete in that order. Event rows open the shared edit menu anchored on the row.

Today TaskSwipeListener turns an adapter position into a child index. It subtracts the list's first visible position, minus its header count, from the position. It acts only when the result is at least 0 and below getChildCount(). From that child it reads the type and id tags off the tvTitle view. On a front-view tap, a type 2 row gets a TodoInfoDialog built on activity.activityContext. On a back-view tap, a type 2 row gets a PopupMenu with edit, delete, star and complete at positions 0 to 3. A type 3 row goes through activity.eventMenu.show(v, 0, id). Every list lookup goes through activity.listView.

The host screen has been reworked. Judging by the neighbouring listeners that need the same fix, the list is probably now swipeListView, the context to hand to dialogs is activity.activity, and the shared event menu sits behind helper.showEditMenu. The menu position is probably now received by handleItemAction rather than onItemMenuSelected. I still need to confirm each of these on the host class itself before relying on them. The old member names are simply gone, which is why this listener breaks. The logic itself is fine.

I could put the old names back on the host as aliases or getters that forward to the new members. That would leave two names for one list and one menu, and the next reader would have to work out which is real. I would rather point the listeners at the current members directly and keep the behaviour byte-for-byte. That means the same offset arithmetic, the same bounds check, the same tag keys, the same item order, and the same second argument of 0 to the edit menu for type 3 rows. The event-list listener passes 1 there, and I leave that difference alone. I also update the comment about menu order so it names the method that actually receives the chosen index. Otherwise it points at something that no longer exists.

The off-screen case matters most. A position whose child index falls outside 0 to childCount minus 1 must still be ignored, and must not throw on getChildAt. Rows whose type or id tag is null must still do nothing. The header offset has to come from the same list the child comes from, or every index is shifted. Mixing the old and new list would be exactly that mistake, so all four uses in each method have to move together. TaskMultiChoiceListener needs the same treatment: its dialogs, its selection count and its filter index all read host members. The event-side listeners are being moved to their own host's names in the same pass. Further listeners elsewhere may need it too, so I have to look for any remaining reference to the old names.

A test should scroll the list so the first visible position is non-zero, with a header present. It should then check that a front-view tap on a visible type 2 row opens the info dialog for that row's id. It should check that a position just past the last visible child is ignored. A back-view tap on a type 2 row should offer the four items in order, and choosing index 1 should trigger delete. A back-view tap on a type 3 row should show the edit menu anchored on that row with that id.